When a documentation download fails partway, the setup code still writes whatever lines it got to the local doc file and records that version as present. The result is a truncated doc that is never fetched again. A failed download should leave nothing behind and be retried later.

Today `retrieveURL` catches the `IOException`, prints the stack trace and returns whatever lines it has read so far. Its comment says this can be "the lines read so far, possibly none". The update loop in `Setup` then opens a `FileWriter` on the target and writes those lines as if they were the whole document. Since the version probably gets stored afterward, the broken file is treated as current. I keep the "never returns null" contract so other callers need no changes. On failure I clear the list, so a failure always comes back as zero lines.

In the loop I check for a zero-length result right after the download and return before anything is written. Returning instead of continuing probably avoids storing a later version past the missing one, though I still need to check how versions are recorded. One edge case: a doc that really is empty now looks like a failure and is retried each time. A test should make a read fail mid-stream and check that no file is written and no version is stored.